The generated Realm proxy classes, including the RoadTax proxy, call two accessors on the realm whose names, `n()` and `B()`, are unclear. One is used to look up a model's column info from the schema, and the other to compare whether two realms are frozen. Because of these names, the object-creation, nested-copy and `equals` paths are hard to read, check and maintain. The proxies should use the realm's descriptive schema accessor and frozen-state check instead, consistently across every proxy. Behaviour must not change.

There are three places in this proxy. `createFromRow` fills `BaseRealm.objectContext` with column info from `realm.n().c(RoadTax.class)` before it builds the proxy. The nested Thumb copy takes `ThumbColumnInfo` from `realm.n().c(Thumb.class)`. `equals` returns false when `realm.B() != otherRealm.B()`, and it also compares paths and the `y` version IDs. The comments there already explain `B()` as part of the equality rule, but nothing at the call site says what it means. I read `n()` as the schema and `B()` as the frozen flag, so I am switching the calls to `getSchema()` and `isFrozen()`. Before I rely on that, I still need to confirm that these return the same objects and values as the old accessors. I will also confirm that `getSchema()` still exposes `c(...)` with a result that can be cast to the typed ColumnInfo classes.

I am only renaming the calls, not restructuring anything. The ordering rule in `createFromRow` stays exactly as it is: set the context, construct the proxy, then clear. The `update`, `cache` and `flags` arguments that are passed into nested `copyOrUpdate` calls also stay the same. The `c(...)` lookup keeps its current name. Every other proxy has to get the same substitution: InsuranceCovernote, Renter, User, HostVehicle, the Images copy and the rest. If even one is left behind, the proxies end up mixing the two styles. The comments that still mention `B()` and `n().c(...)` will need a separate look.

Tests should pin the following down. Objects created through `createFromRow` read their fields correctly. Copying a RoadTax that has a Thumb, with and without a cached Thumb, keeps shared Thumbs shared. `equals` is false between a frozen copy and a live copy of the same row, and true for two live references to the same row at the same version.